ConfirmDialogFragment builds its yes/no dialog through opaque names: b_2.a_2 for the builder type and single-letter calls t and m for its buttons. It is hard to read and out of step with the other dialog classes being moved onto the standard AppCompat API. It should use the standard AlertDialog.Builder with readable positive and negative button calls.

Today ConfirmDialogFragment overrides configureBuilder with a parameter and return type of b_2.a_2, imported from androidx.appcompat.app. It reads the yesButton and noButton labels from its arguments, falling back to StringIds.yes and StringIds.no. Then it chains t for the yes button and m for the no button. Each listener dismisses the dialog and then calls the matching hook, for example onYesPressed. The names are unclear, and the code only holds together as long as BaseDialogFragment declares its abstract configureBuilder with the same unclear type. So this override has to change together with the base class and OkDialogFragment. All of them are moving to AlertDialog.Builder, with setPositiveButton and create.

I'll swap the import and the signature, map t to setPositiveButton and m to setNegativeButton, and keep the default labels, the dismiss-then-callback order and the listener bodies unchanged. There is no new behaviour. Any other subclasses of BaseDialogFragment probably need the same signature update, or they won't compile. A test should show that the yes and no buttons carry the default labels when no arguments are given, and that each one dismisses the dialog before its callback runs.